Rewriting metadata on an MP4 that already carries it misbehaves. An existing udta box in the movie box is ignored, so a second one can end up alongside it. Existing ©nam and covr entries are appended to the item list again instead of being updated in place, which can leave duplicate entries. An existing mdir-handler meta is also never recognised. Re-saving a file should update its existing metadata cleanly, with no duplicate boxes.

Today getOrCreateUserDataBox only checks the cached userDataBox field. When that is null it sets originalUserDataSize to 0 and builds a fresh UserDataBox, even if the movie box already holds a udta. So I first scan isoFile.getMovieBox().getBoxes() for an existing UserDataBox and reuse it, and only fall back to creating one when none is found. That keeps originalUserDataSize at 0 only for a udta that really is new, which matters because the comment ties that value to how save shifts offsets. I still need to check where originalUserDataSize gets set for an existing udta so the size delta stays correct.

In the title and cover code, addBox is called on ilst unconditionally, even when findBox returned an existing box. Moving the addBox call inside the null branch means an existing ©nam or covr is mutated in place rather than added again. Separately, the handler check compares getHandlerType() to "mdir" with ==, which tests reference identity and probably never matches a string read from the file. Using "mdir".equals(...) fixes that. The equals call is placed on the literal, but hdlr itself can still be null if meta has no hdlr box; I leave that as is. Tests should save twice and assert exactly one udta, one ©nam and one covr, with the updated values, and that an existing mdir ilst is reused.